The sales test setup breaks when it runs in the same test execution as other suites. Those suites end the administrator's sessions, so the shared admin session that the sales tests rely on may already be invalid by the time they run. The setup also writes a control record for the administrator straight into the database, and that workaround should no longer be needed. Sales tests should keep a valid admin session of their own no matter what ran before them. The random suffix used in test data should also always be six digits long.

Right now prepararCadastros calls iniciar(), opens a JDBC connection and inserts a row into sistema.usuarioctrl for the 'admin' login. The comment on that insert says no route creates the record. After that it builds a suffix and creates people, companies and the other entities through criar, which calls post. post comes from TesteBase and probably sends the shared administrator token. Other parts of the same run close the administrator's sessions, so that shared token can stop working partway through, and the sales requests then fail in ways that depend on test order. The security base class is being changed in the same direction: it drops its own usuarioctrl insert and signs in its own admin session. I take that to mean the control record is now handled elsewhere, which makes the insert here redundant.

My plan is for this class to keep a private static tokenVenda and to define its own get, post and put on top of requisicao, corpo and enviar with that token. Those methods shadow the inherited ones, so criar and every subclass test pick up the class's own session and none of the call sites have to change. The other option is to go through every call site and pass a token explicitly, which touches much more code for the same result. Another option is to make the shared session more robust, but other parts end the admin's sessions on purpose, so that would fight their behaviour.

I sign in at the very start of prepararCadastros, before the early return on sufixo. Every class that calls it then gets a fresh session even when the cadastros already exist, and this is the case that matters, because a later class might otherwise inherit a token that some other part has already ended. Because of that reordering the explicit iniciar() call goes away. I still need to check that assinar initialises whatever it needs on its own. The Connection import becomes unused and should be removed. The suffix from nanoTime % 1000000 can currently come out shorter than six digits. I format it with %06d so that codes built from it, such as "E" + s, always have the same length.

A test should check that the sales classes still pass when they run after suites that end the admin's sessions, in both orders. It should also check that the setup works without any direct database insert for the admin's control record.